Tidy up VoiceAwaker, and the utility code around it, where small redundancies make it harder to read. Examples are temporaries that exist only to be returned and declarations split needlessly from their initialisation. Behaviour must stay exactly the same; the goal is cleaner, more readable code.

In VoiceAwaker, getResource stores the result of ResourceUtil.generateResourcePath in a local resPath and then returns it on the next line. The wakeup result handler declares JSONObject object on one line and assigns new JSONObject(text) on the following one. Neither form carries meaning. Returning the expression directly and declaring the object at initialisation reads better. The evaluation order stays the same, and the JSONException path inside the existing try is unaffected. The asset path still resolves to "ivw/" plus the app_id string plus ".jet".

This is part of a wider cleanup. FucUtil gets the same treatment: misspelled or oddly cased locals are renamed, and if/else blocks that return true or false collapse into a single return. I am not changing the StringBuffer use or anything else in the parsing logic, because that would go beyond a pure readability pass. There is no new behaviour to test. The checks that matter are that the project still compiles and that the existing wakeup and resource-loading paths behave as before.